When a salesman submits the endorsement at the end of the day, the end of trip is recorded on the device but never reaches the server. The back office cannot see that the trip ended, and the day's summary is the only thing that posts an EOT. The regular upload should send every end of trip the device has recorded and not yet posted.

The upload run in UploadTransactions chains its senders through isSent &= …, ending with uploadDeliveryChecks, and nothing sends tblEOT. Each sender has the same shape. It lists the unposted rows from its data-access class, posts each one on its own, marks it posted on success, and clears isSent on failure so the run logs failureMessage. I'll add one more sender in that style at the end of the chain. For the payload I'll reuse BuildXMLRequest.insertEOT with the "InsertEOT" method, sent through sendRequest_Bulk, because that is how the day's summary already posts it. I pass empty strings for the fields the device doesn't record. JourneyPlanDA gets getEOTsToPost, which selects Status = 0 and carries rowid as EOTId. Rows from the download have no status, so they are never sent back. It also gets updateEOTPosted.

Rows go one at a time, so a single failed post leaves only that row unposted for the next run. Submitting the endorsement also has to close the journey. updaateJourneyEnds will match either journeyAppId or journeyId, because the endorsement knows the journey only by its id. The test should submit the endorsement and confirm. It then asserts that exactly one EOT reaches the server with EmpNo 1001 and that the journey's OdometerReadingEnd is stored.